Code elsewhere in the module, such as helpers in other files or tests, cannot reach the digital card view model's repository, its mutable state or its event stream. It needs to drive state and events directly, while screens outside the module keep seeing only the read-only flows.

Right now `DigitalCardViewModel` keeps `repository`, `mutableState` and `mutableEvents` private. The only outside view is the read-only `state` StateFlow and the `events` SharedFlow. That means logic that lives outside the class cannot update the card state, emit a `CardCreationResult` or call the repository. This includes the event cases now being renamed with the `State` suffix, and probably also code split into extension files or module tests. One option is to add public forwarding methods. Another is to make the members public. I prefer `internal`: it opens them to the module and keeps them away from other modules. The public `state` and `events` stay as they are, so collectors that already exist don't notice anything.

Callers that use the new `CardCreationResult` names still need a look. One edge case is that `mutableEvents` is created without extra buffer capacity, so an emit made while no collector is there is dropped. A test should collect `events` before it emits to `mutableEvents`. It should also check that an update to `mutableState` shows up through `state`.